The event-tracking class that fires ad pixels and feeds verification trackers uses one-letter and unclear parameter names: `e` for both ad errors and ad events, and `vs` for each pixel tracker. In `onAdEvent` and `trackVerificationNotExecuted` the same `e` is reused inside `catch (e: Exception)`, so the ad error or event and the caught exception share a name within a few lines. That makes the code easy to misread and risky to edit. I want descriptive names throughout, with no change in behaviour, so that reviewers can tell at a glance which object each line touches.

Today the class takes `e: AdError2` in `onAdError` and `trackVerificationNotExecuted`, `e: AdEvent2` in `onAdEvent` and `dispatchVideoEvent`, and `e: Any` in the private `emit`. Inside `onAdEvent`, the try around `sendEvent` catches `e: Exception` and logs it. Inside `trackVerificationNotExecuted`, the send call reads `e.error.code` and the catch below it declares `e: Exception` again. The code is correct as written because each `e` resolves to the innermost binding. Still, a reader has to work out scopes to know whether a given `e` is the ad error or the exception. The loop variable `vs` in `trackVerificationNotExecuted` gives no hint that it is a pixel tracker.

The problem is readability, not a defect. The shadowing is the part most likely to cause a real bug later. Someone moving a log line into or out of a catch block could silently switch which object gets logged. If both meanings carry distinct names, the exception stays `e` in the catch blocks and the outer parameter can no longer be mistaken for it.

I plan to rename the error parameters to `adError`, the event parameters to `event`, `emit`'s argument to `event`, and `vs` to `pixelTracker`. I considered renaming the catch variables instead and keeping `e` for the parameter. That would leave the public methods with a cryptic parameter name and touch fewer of the confusing spots. `onAdError` already uses `ex` for its exception, and I am leaving that alone. The nested `it` in the verification-not-executed path means the tracker in the outer forEach and the URL inside the `send` lambda. The existing comment already explains this, and renaming it would grow the change beyond parameter names, so I leave it for now.

On edge cases: every reference has to move with its declaration, or the code will either fail to compile or bind to the wrong thing. The risky spot is `onAdEvent`. There, `resolveUrl(it, e.getAdData())` must become `event.getAdData()`, while the log inside the catch must keep referring to the caught exception. The same care applies in `trackVerificationNotExecuted` for `buildErrorUrl`'s code and name arguments. The macro map in `onAdError` must still send `code` and `reason` taken from the ad error. `emit` must still raise `pendingCount` before `tryEmit`.

Other code may need attention. `onAdError` and `onAdEvent` are overrides, and Kotlin warns when an override's parameter names differ from the supertype's. I need to look at the listener interface and probably rename its parameters to match. `trackVerificationNotExecuted` and `dispatchVideoEvent` are public, so any caller using named arguments such as `e = ...` would break. I will search the project for those before changing them.

Since behaviour should not change, the tests should confirm that it does not. An error passed to `onAdError` must resolve its tracker URLs with the error's code and message, and the pending count must rise even when provider trackers are absent. An event passed to `onAdEvent` must carry its adData into URL resolution. `trackVerificationNotExecuted` must still record the error on trackers that have a verification and fire VERIFICATION_NOT_EXECUTED URLs with the error code for those that do not. Existing tests covering these paths should pass unchanged.